This file still imports helpers from old top-level packages: share, util, and views. Other files now use the app.util, app.ui.extensions and com.app.xt.util packages. The imports need to point at the current locations so the file compiles against the reorganised packages and stays consistent with its neighbours.

The file imports shareImage from share, several helpers (captureBitmap, formatDecimal, scaleToPlainString, setClickListenerWithDelay, showToast) from util, and setVisibleOrGone from views. Sibling files such as PopupCopyShare and the copy-trading plaza are being moved off their own legacy util, utils, widget and views packages. They now import from app.util and app.ui.extensions. This file needs the same treatment, and shareImage goes to com.app.xt.util. formatDecimal is imported from both app.ui.extensions and app.util, the same as in the siblings. Probably the overloads are split by receiver type. I keep both imports instead of guessing which one each call site resolves to.

I only rewrite import paths and leave call sites alone. That works only if the moved functions keep their names and signatures, and the siblings' identical usage suggests they do. loadImageWithDefaults and scaleToPlainStringOrNull still come from util. I leave them alone for now, and I still need to check that they really remain there. The test is a clean compile, with no ambiguous-overload errors on formatDecimal.